The GUI tests in ApplicationActionsTest are unreliable. In the errors-panel test, the check that the missing destination type is listed and the click on that entry run in separate steps. Meanwhile the panel re-checks the open file every few seconds and can rebuild its tree, so the node the test holds may be stale when it is clicked. The same gap affects the final check that the error is gone. Separately, a test that changes the language through preferences leaves that choice in the saved user config, which can leak into later runs. Both tests should pass reliably, and each test should leave the language and the saved config as it found them.

Right now errorsPanelListsTheErrorsAndLeadsToTheField refreshes the errors panel on the EDT and then looks up the node for "certibruFile.destinationType.error" outside that EDT block. Only after that does it focus the main window, waiting up to 50 × 100 ms for it. It then makes the node visible, asks for its bounds and dispatches a click, all on the EDT. The panel re-checks the file every few seconds, so during the focus wait the tree can be rebuilt. That leaves errorNode pointing at a node that is no longer in the model, and the path bounds are wrong or null. The end of the test has the same split: refresh on the EDT, then read the tree off it.

I don't want to stop the periodic check or add waits and retries. Instead I'll do the refresh, the lookup and the assertNotNull in the same EDT task that makes the node visible and clicks it, right after the focus wait. A timer firing on the EDT can't run in the middle of that task, so the node is current when it is clicked. For the final check I'll refresh and look up inside one call(...) on the EDT and assert that the result is null. The JTree is found before the focus wait; that is fine because the tree component stays the same and only its model changes.

The @After method already resets the default locale to French-Belgium and sets ResourceHelper's locale. The preferences test also writes the language to the user config, so the method should also set Language.FRENCH on the CertibruConfigManager from AbstractConfigManager.instance() and save it. That way the next test, or the next run, does not start in another language. The cast probably holds in this application context, but that still needs a look. I'll add a short comment on the method saying what it restores.